The chatroom message providers still reach the level utility through `getInstance()` calls in Java style. That style no longer fits how `LiveRoomLevelUtil` is meant to be used from Kotlin. The red-packet-received provider needs to use the idiomatic property-style access, like the rest of the chatroom code, so the call sites stay consistent and compile against the utility.

Right now `ChatroomRedPacketReceivedMsgProvider` makes two calls through `LiveRoomLevelUtil.getInstance()`. One builds the coin icon from `R.drawable.ic_referrer_coin` with `getBitmap`. The other builds the level badge with `getLevelBitmap`, and only when `parseLevel > 0`. The utility is being exposed as a Kotlin singleton property, `instance`. The other chatroom providers, the base provider and the gift dialog are all moving to `LiveRoomLevelUtil.instance`, so this file has to follow. If it doesn't, it will probably stop compiling, or be the one file left on the old accessor.

The change is purely mechanical. I keep the arguments, sizes, drawable and the `parseLevel` guard exactly as they are, so the rendered labels should not change. I'm not adding a local alias or a wrapper, because the other call sites use the property directly. I still need to check for any remaining `getInstance()` callers elsewhere. A test only needs to confirm that the coin and level bitmaps are still produced for a positive level and that no level label appears when the level is 0.